The stream callback that feeds AI music lyric results into the music activity no longer matches the members the activity exposes, so it fails to build. It still calls old setter-style and "is"-prefixed accessors and the old error handler name. It has to talk to the activity's current API so that stream errors, final data and the first piece of content reach the screen again.

Inside its lock, the callback handles each parsed line. An error line builds errorData and passes it, with the model_id from the constructor's data, to activity.handleStreamError. A line whose finish_reason is "stop" or "cancel" is stored through setStreamData. When isTaskRunning is false, only the stored data is handled. Otherwise non-empty content is appended to streamMessages, and the first such piece flips isStreamEnded through setStreamEnded(true) before showLocalStream runs. The activity this callback holds probably now exposes plain properties named streamData, taskRunning and streamEnded, and an error handler called streamErrorDataHandle, so these references no longer resolve.

I am renaming the call sites to match the activity rather than adding forwarding shims there. Shims would keep two names for one piece of state, and the sibling callback class already uses direct property access. The logic stays the same: the same branches, the same stop/cancel check and the same early return after an error. I still need to check that handleStreamData, showLocalStream and streamMessages keep those names and are visible from this class. A test should confirm that only the first non-empty piece triggers showLocalStream, and that a stop line arriving once taskRunning is false gets handled.